The server now sends socket messages with type codes 25 through 31, covering live and pre-match bet notifications at several intervals plus TJK play and cancel events. The client's MessageType enum only knows codes up to 24, so these messages cannot be recognised or routed. It should understand them.

MessageType maps wire codes to constants through Gson's @SerializedName. Each constant also stores its int in a value field, and the enum currently ends at MARKET_STATUS_UPDATE(24). A code the enum lacks probably deserializes to null, so a message of type 25 to 31 would be dropped or would trip a null check downstream. The fix is to append seven constants, each pairing a "25" to "31" annotation with the matching int: LIVE_BET_10_SEC, LIVE_BET_1_MINUTE, LIVE_BETTING_1_MINUTE, PRE_BET_1_MINUTE, PRE_BET_1_HOUR, TJK_PLAY and TJK_CANCEL. MARKET_STATUS_UPDATE then needs a trailing comma.

I keep them in numeric order at the end so existing ordinals don't move, in case anything relies on them. I follow the server's names as given, even though LIVE_BET_1_MINUTE and LIVE_BETTING_1_MINUTE look nearly alike. A value-based lookup helper, if one exists, should pick the new constants up without edits, but that needs a check. The message handlers probably also need cases for the new types. A test should deserialize each of the codes 25 to 31 and confirm both the constant and getValue.